Two protocol classes in com.syviren.com.protocol have misspelled names: ProtocoInheCollector (missing the "l" in "Protocol") and ProtocolModbu (missing the "s" in "Modbus"). Other code and tests have to use these wrong names. Rename them to the correct spellings so the protocol family reads consistently and is easier to find, with no change in behaviour.

SessionManager chooses a protocol parser from the devp code. "5" creates ProtocoInheCollector and "9" creates ProtocolModbu; the other codes map to Protocol376_1, ProtocolDlmsGprs, ProtocolDlmsZtXmlU2 and Protocol645Gprs. The two odd names are typos. Every other class starts with "Protocol", and the Modbus parser handles frames that begin with 0103B8. I am renaming and moving the class files, not adding aliases or deprecated subclasses. An alias would keep the typo alive and these classes are internal, so there is probably no outside caller to protect. A project-wide search for the old names is still worth doing, including anything that might look them up by reflection or string.

The class declarations and constructors change, and so do SessionManager's imports and its two instantiations. The imports stay in alphabetical order. The test callers also need updating: ProtocolTest uses the constructors and the static analysisHeartbeat and getEvent methods, and PlatformJobsTest uses analysisHeartbeat. The existing assertions should pass unchanged under the new names. That covers the collector login address "AB12", type 99 for bad packets, the 87 heartbeat fields, and the getEvent outputs. Passing those shows that only the names changed and that the devp dispatch still works.